The drag-and-delete view has small readability problems. A redundant integer cast sits on the per-step move duration, and the bitmap holding the dragged item's copy is named with a single letter. Clean these up so the code reads clearly, with no change in behaviour.

In the touch-move handling, the call to moveTo passes the step duration as (int) (1000 / 20). Both operands are integer literals, so the division already yields an int and the cast does nothing except suggest a conversion is happening. The comment above it already explains that 1000 / 20 gives 50 ms per move step. Dropping the cast leaves the same value. I keep the expression rather than writing 50 because the comment refers to it.

Further down, where the dragged item is copied into dummyView, the bitmap is called b. It is used for the Canvas and for setImageBitmap, so renaming it to bitmap is a purely local change with nothing else to update. Neither edit changes runtime behaviour. No new test is needed, and existing drag behaviour should still pass: the same move timing and the same image drawn over the item.